Accessory charges lose their cents on the order form. An ice bag priced at 1.50 shows as ￥1 in the accessory picker and ￥1.00 on the order row, and the order total leaves out the fraction. Accessory amounts should keep their exact value, to two decimals, in the picker, on the row and in the total.

Today AccessoryNewFragment.setAllPrice sums Double.parseDouble(price) times count into an int allPrice. Each += truncates, so 1.50 becomes 1. The picker then prints "￥" plus that int. The value is returned as an int extra "allPrice". OrderCreateFragment3 and OrderCreateFragment2 read it with getIntExtra into an ArrayList<Integer> access_pay. The row text is the integer with ".00" glued on, and the accumulator `extra` that adds accessory fees into the amount is an int as well. Every step drops cents, so fixing only the picker would not be enough. I'm making allPrice a double, reading it with getDoubleExtra, and changing access_pay and both `extra` accumulators to double in both fragments. The list initialisation needs 0.0 instead of 0. Text is formatted with new BigDecimal(value).setScale(2, HALF_UP), so the picker and the row show two decimals.

I'd rather not carry BigDecimal through the intent and lists, because the surrounding totals code already works in double. A test on OrderCreateFragment3 should add one 1.50 item and check three things: the picker reads ￥1.50, the row's tv_access_pay reads ￥1.50, and the total rises by exactly 1.50.